The backup-import code in the settings screen is hard to read. Its channel and preference variables are named backwards: the output channel is called the source, and the export-backup preference is called importBackup. It looks as if the copy runs the wrong way. I want the names to match what the code does, so the restore path can be reviewed and maintained without confusion.

Inside the import block, the channel from fileOutputStream on currentDB is named src, and the channel from fileInputStream on the old backup is named dst. The call is src.transferFrom(dst, 0, dst.size()). That actually writes the backup into the current database. Only the names say the opposite. The behaviour is right, but anyone reading it would suspect the current diary gets copied over the backup. Likewise, the preference fetched with "export_backup" is stored in importBackup, which suggests the wrong preference is being enabled.

I'll only swap the names: dst becomes the output channel and src the input channel, giving dst.transferFrom(src, 0, src.size()). The preference variable becomes exportBackup. Flipping the call instead would fail, because the backup's channel is read-only, so the fix must stay a rename. The try-with-resources order stays as it is, which keeps the existing comment true: the backup is opened before the current database is truncated. A test should pin down that importing copies the backup's bytes into currentDB, sets db_imported, and enables the export_backup preference.